When a configuration list is properly closed with its end tag, its items are silently dropped. They are only kept if the document ends without the list being closed. Closed lists should keep their items so well-formed configs load completely.

The list-fetching method in XmlConfigLoader loops over parser events until END_DOCUMENT, gathering text into itemList. When it sees an END_TAG whose name equals the string returned by invokeDecoder, which is probably the list's closing tag, it returns straight out of the method. Whatever follows the loop, which probably stores the mapped values, is skipped. So the normal, well-formed case loses its data, and only an unterminated list reaching the end of the document gets stored.

I want that end tag to leave the loop, not the method, so both exits run the same code after the loop. A plain break inside the switch only leaves the switch, so I label the for loop and break to the label. Copying the storing code in front of the return would also work, but it would duplicate logic that has to stay in sync. I will update the doc comment to say values are stored when the list tag or the document ends.

A test should load a config with a closed list and check that its items are present. It should also check that elements after the list still parse, since the parser still stops right at the list's end tag. An empty closed list and an unclosed list at end of document are worth covering too. I still need to check whether any caller works around the old behaviour.